When the start-up banner screen has a banner to show, it moves on by itself after about three seconds. If the user presses Back before then, the screen closes, but its countdown apparently keeps running and can still open the next screen over whatever the user has gone to. A closed banner screen should start nothing afterwards, and a regression test should lock that in.

The only change I am making is a new test in AppStartTest. The existing tests already drive InitActivity with a mocked answer, follow the started intent into BogoAdvListActivity, and check which activity starts next. I will reuse that flow. The answer has status 1 and a start_diagram with one image, so the banner screen has content and its auto-advance timer starts. The timer code is probably a countdown or a delayed post that is not cancelled when the activity goes away. I still need to look at how BogoAdvListActivity schedules it, to be sure the test really exercises it and does not pass by accident.

For the screen, I keep the ActivityController instead of the bare activity so I can run it through its real lifecycle. The test calls onBackPressed, then pause, stop and destroy. It then idles the main looper for four seconds, which is past the three-second window, so any leftover callback gets to run. Finally it asserts with assertNull that the shadow reports no next started activity. If the timer is properly tied to the lifecycle, the assertion holds. If the timer outlives destroy, the test fails, and that failure is the point of having it.